The simulation-fields updater has a misspelled private helper, paresStringToList, meant to be "parse". It also declares the distribution variable on one line and assigns it on the next. Nearby classes have similar typos, such as "contingence", "stuctures" and "Probalility", and "files" used where "fields" is meant. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In createDistribution, the Distribution is declared and then assigned from createDist(distName) on the following line. I fold that into one declaration with initialiser. The private helper paresStringToList turns bracketed text such as "[1, 2, 3]" into a list of trimmed strings. It calls itself for items that contain "[", and it returns an empty list when the text has no enclosing brackets. It is called from the map-building loop only when the value is a String. I rename it to parseStringToList and update both call sites, the outer loop and the recursive one.

Renaming is better than leaving a comment, because the helper is private and the only callers are in this class, so nothing outside it breaks. The same cleanup is happening in sibling classes, where misleading "files" names become "fields" and "contingence" becomes "contingency". Behaviour must stay identical. A test should still pin down that "[1, [2, 3]]" yields a nested list, that unbracketed text yields an empty list, and that non-String values pass through unchanged. Reflection on the old name elsewhere probably doesn't exist, but it is worth a quick search.